The Api_kholifa error listener and its sibling request error handlers are written against short, opaque names: an interface called d.a.b.p.a, a method a taking a d.a.b.t, and shimmerContainer.c(). Readers cannot tell what they are. Make them read as the standard Volley error callback and a plain shimmer stop, keeping the behaviour as it is.

Today ApiErrorListener8 implements d.a.b.p.a and overrides a(d.a.b.t). It logs the message under MAIN_TAG1, shows a short toast with "" plus the message, calls shimmerContainer.c() on the Api_kholifa activity, and then shows api.progressDialog. Nothing is wrong with what it does. The trouble is the names. The interface is Volley's Response.ErrorListener, the argument is a VolleyError, and c() stops the shimmer. So I'll use com.android.volley.Response.ErrorListener, onErrorResponse(VolleyError) and stopShimmer().

The same pattern shows up in the Kotha, Natok and Taxt listeners, so I'll change them together. Otherwise the codebase mixes both forms. The classes that build these listeners and hand them to a request probably still need a look, to confirm that the ErrorListener type they expect resolves. I'll leave the body alone, including progressDialog.show() at the end. A test should pin that a VolleyError with a null message still toasts "null", stops the shimmer, and shows the dialog.